The map screen presenter is written against reactive types and methods with unclear single-letter names (classes like `n`, `j_2`, `f_2` and calls like `.k`, `.i`, `.a`). It also takes a `DepthMapRecord` model that the sibling presenters no longer use. As a result it does not line up with the reactive library and the shared depth map model the rest of the app is moving to.

The presenter should use the standard reactive API and the shared depth map type. Saving, loading, contour building, demo playback and cancellation should behave as they do today.

Today every single-value background job in `MapPresenter` has the same shape. `saveSession`, `insertRecord`, `updateRecord` and `savePoint` all call `d.b.n.g(callable)`, move work to a background scheduler and back to the main thread, then subscribe with a `d.b.v.b_2` whose `b` reports errors and `j` reports success, except in `savePoint`, where `j` is empty. `loadDepthMap` does the following:
- It fetches the session's maps and puts the requested one first.
- It flattens the maps into a stream and maps each one to depth points.
- It collects them and then hands off to an emitter-built stream with `d.b.a.BUFFER`.
- That stream builds 16 contour tiles, levels 0 through 15.
- The result is subscribed into a `d.b.y.a` observer, which is then added to `disposables`.

The names are unclear, so I read their meaning from how they are used and from the sibling presenters, which follow the same pattern.

The need is consistency. `DepthMapPresenter`, `MapLayersPresenterImpl` and `HistoryPresenter` are moving to `io.reactivex` types and to `repository.depthmap.DepthMap`, so this presenter must follow or it will not compile against the shared model.

The mapping is mechanical but easy to get wrong:
- `n` becomes `Single`, `j_2` becomes `Observable` and `f_2` becomes `Flowable`.
- `a` becomes `DisposableSubscriber` and `b_2` becomes `DisposableSingleObserver`.
- `c_2` becomes `Cancellable`, `e_2` becomes `Function`, `d.b.c_2` becomes `CompletableObserver` and `d.b.r.b_2` becomes `Disposable`.
- The callbacks map as `a` to onComplete, `b` to onError, `c` to onNext, `j` to onSuccess and `d` to onSubscribe.
- The scheduler calls map `d.b.x.a.b()` to `Schedulers.io()` and `d.b.q.b.a.a()` to `AndroidSchedulers.mainThread()`.

The trap is that the same letter means different operators on different types. On the Single chains `.k` is subscribeOn and `.i` is observeOn. On the Flowable chains `.r` is subscribeOn and `.k` is observeOn. On the Completable chain they are `.f` and `.d`. I also need to map `.e` to flatMapObservable, `.p` to map, `.z` to toList and `.f` to flatMapPublisher. The emitter's `b`, `c` and `a` become setCancellable, onNext and onComplete. Finally, `observer.f()` becomes dispose, `disposables.d()` becomes clear and `disposables.c` becomes add.

For the model type I cannot simply import `DepthMap`, because `contour.DepthMap` is already imported for `depthLine`. So `applyDepthOffset`, `saveSession` and `loadDepthMap` will use the fully qualified repository type. Renaming the contour class would touch far more code.

`updateRecord` will call `repository.insertMyPlace` instead of `updateMyPlace`. This probably follows the DAO's current surface. I still need to check that the insert replaces on conflict, because otherwise editing a place would create a duplicate row.

Some behaviour must stay as it is:
- The `cancellable` stays a no-op, so stopping the contour loop still relies on the `cancelled` flag.
- The `observer` field stays a raw subscriber type, so registering it needs a cast to `Disposable`.
- Both `dispose()` and the cancel path wrap `observer.dispose()` in try/catch, which covers the case where no load ever ran.
- `loadDemoRoute` still registers its callback before subscribing, so cancelAll can stop playback.
- The Single jobs are still not added to `disposables`.

Tests should use trampoline schedulers so the chains run synchronously, and should cover these points:
- `applyDepthOffset` clamps 1.2 with a correction of −1.5 to 0, and gives 1.7 with +0.5.
- `loadDepthMap` emits levels 0 through 15 and then calls `onLoadComplete`.
- `saveSession` reports the inserted id via `onSessionSaved`.
- `updateRecord` calls `onRecordUpdated` with the same place.
- A repository error reaches `view.onError` through each path.